The local variables in `print1` have cryptic names (`sx`, `nc`, `sk`) that make it hard to follow how the method finds the bracketed print target and pads the request before it is sent to the server. Rename them so the method reads clearly to the next maintainer. The method must behave exactly as it does today: same parsing, same padding, same request string.

`print1` lowercases the input into `sx` and uses it to locate the text after "print['" or "print[". It counts the ')' characters in `pData` into `nc`, and builds a string `sk` of "()" pairs, one for each unit that `nc` falls short of 3. Then it appends `sk` and "(wh)" to the request. The names say nothing about their roles. I'll rename `sx` to `sLower`, `nc` to `nClose` and `sk` to `sPad`, which fits the Hungarian-style prefixes already used (`nPos`, `nPosE`, `sWH`).

This is purely a rename, so every use in the method has to change together. I'll leave the offsets 7 and 6, the `nPos < 7` fallback and the `3 - nClose` loop bound untouched, even though the offset arithmetic is subtle. The names are locals, so nothing outside the method is affected. A test could pin the exact string passed to `ReqServer.getDataResult`. For an input with no ')' it should end in "()()()(wh)". For an input with three or more ')' it should end in just "(wh)". The extracted `pmc` should stay the same for both the quoted and unquoted bracket forms.